Triggers built by the trigger utility do not always keep the misfire instruction the caller asks for. For simple triggers, any value outside the few that are specially handled is silently dropped. For cron triggers, only "fire once now" and "do nothing" are honoured. Anything else, such as the "ignore misfire policy" setting, quietly falls back to the builder default. A scheduled job can then behave differently after downtime than it was configured to. Both the simple and the cron trigger factories should apply exactly the misfire instruction passed in, whatever its value.

Right now the simple-trigger factory translates the integer misfireInstruction into a SimpleScheduleBuilder call through a switch. The switch covers fire now, the two "reschedule now" variants and the two "reschedule next" variants. Its default branch does nothing. The cron factory does the same job with an if/else that recognises only CronTrigger.MISFIRE_INSTRUCTION_FIRE_ONCE_NOW and MISFIRE_INSTRUCTION_DO_NOTHING. Any other value, in either factory, leaves the builder at its default. Trigger.MISFIRE_INSTRUCTION_IGNORE_MISFIRE_POLICY is the obvious example, and nothing signals that it was dropped. So the root cause is this lossy mapping from a plain integer back onto builder method names.

I could add the missing cases to each branch, for example the builder's "ignore misfires" methods. That still keeps two parallel tables in sync with Quartz constants, and the next unhandled value fails silently again. The caller already gives me the raw Quartz constant. The direct route is to build the trigger as usual and then set the instruction on it. The object TriggerBuilder.build() returns comes from the schedule builder and is probably always a MutableTrigger for the Simple and Cron builders. I can cast to MutableTrigger and call setMisfireInstruction(misfireInstruction) in the shared build method. That turns both factories into thin wrappers: one passes a SimpleScheduleBuilder with interval and repeat count, the other passes CronScheduleBuilder.cronSchedule(cron). Both forward the instruction unchanged.

This means build gains an int misfireInstruction parameter between priority and start. The two switch/if blocks go away, and the CronTrigger import becomes unused. I need the MutableTrigger import from org.quartz.spi. Start-time handling does not change. The simple trigger still starts at now plus startDelayMillis when startType is START_NOW or startTime is null. The cron trigger still starts at now in the same situation. Priority handling is also unchanged, with the cron path still passing Trigger.DEFAULT_PRIORITY.

There are edge cases. Because the value is no longer filtered, an instruction that is invalid for the trigger type now reaches the trigger. For example, a simple-trigger-only constant could land on a cron trigger. As I recall, Quartz's AbstractTrigger validates the value in setMisfireInstruction and rejects unknown ones with an IllegalArgumentException. That needs a check. If so, bad configuration that used to be silently ignored will now fail when the trigger is created. I think that is preferable, but callers that pass odd values should be looked at. A value of zero is the smart policy, which matches the builder default, so passing it through changes nothing for callers that never set an instruction.

I also need to make sure nothing downstream assumes a CronTrigger always carries one of only three instructions. It is worth checking where these factories are called, and what values stored task configurations hold, so existing jobs are not surprised.

Tests should pin down the following:
- A simple trigger built with each SimpleTrigger constant, plus MISFIRE_INSTRUCTION_IGNORE_MISFIRE_POLICY, reports that exact value from getMisfireInstruction.
- A cron trigger does the same for FIRE_ONCE_NOW, DO_NOTHING, smart policy and ignore-misfire-policy.
- Identity, priority, start and end times, repeat count and the cron expression still come through as before.
- Depending on what Quartz does, a test documenting the behaviour for an instruction that is invalid for the trigger type.